The type in app.abtest that pages hold for timing and stats is named CameraPresenter. That name is misleading: it is looked up by page keys such as "palmistry" and "palm_line", and it is used by splash, tarot, horoscope and palm pages that have nothing to do with a camera. Give it a name that says what it is and use that name everywhere it is referenced.

In this delegate, palmService is typed as CameraPresenter. It is created lazily through createPalmService, which returns zkjaEeH.OBvUfqP("palmistry"), and kept for the page's lifetime. PalmLineDelegate overrides that factory with the "palm_line" key. Elsewhere, TimerHost.findTimer and createTimer return the same type, AppTimerLifecycleCallbacks asks for it under "app_timer", and StatsEvent records it by instanceof. So it is clearly a page timer, and the camera name is wrong. I am renaming the type to PageTimer rather than adding a wrapper or alias, because a wrapper would leave the misleading name in every signature.

This is a pure rename. The "palmistry" key, the lazy creation and the override all stay the same. Every import, field, return type and abstract method has to switch together: GuideBaseDelegate.getPresenter, the SessionReporter constructor, the instanceof branch in StatsEvent, and the other delegates. The class file itself needs a look too. A compile of the whole project, plus a check that the "palmistry" and "palm_line" keys still reach OBvUfqP, should cover it.